The Mine tab tests only cover the home counters, favourites and similar read paths. Several user flows reachable from the tab have no coverage at all: editing the nickname (which must be rejected below six characters), unbinding a bound device after confirming the warning, applying to become a service provider, logging out from settings, and scanning another customer's promotion code to bind them as inviter. The profile test also hard-codes the nickname, so it breaks whenever the fake backend's seed data changes. Add tests for these flows and read the expected nickname from the backend.

Right now MineTest drives the Mine tab through mineTab(), waits on views with waitFor, and compares what is displayed against the fake backend's records via mineRecords and backend.store(). The profile-header test compares tvCustomerName to the literal "小明". That is fragile: the value comes from the stored user 13800000001, and seed data can change without anyone touching the test. I'll read the expected value from backend.store().user("13800000001", 1).nickName so the test checks display logic, not fixture contents.

The more important gap is the navigation flows off the tab, none of which are exercised. For each one I follow the real path: click the entry view, pick up the next activity with launchNext, and act on it. For the nickname, tapping tvCustomerName opens AccountsManagementActivity. I wait until stvNickname shows the current stored nickname, then open EditAccountInfoActivity. A four-character name has to produce the toast "最少6个字符". After that a seven-character name has to finish the activity, update the backend user, and update LoginDataRepository.userNickname(). Checking both sides matters, because a local-cache-only update would pass a UI-only assertion. I rely on type() replacing the field's text rather than appending to it. That needs a quick check in the helper.

For device unbinding, MyDeviceActivity should list exactly one bound device containing "毫米波治疗仪". Tapping actv_device_relieve_btn in that row shows a popup window, not a dialog fragment, so I get it from shadowOf(app).latestPopupWindow. I assert the warning text, click actv_btn, wait for the toast "解绑成功", and confirm the backend's devices records are empty. The point is that unbinding only happens after that confirmation step.

The provider application has two halves. An ordinary customer opens UpgradeServerNoticeActivity, waits for mViewModel.btnState, accepts, and should land on UpgradeServerFromActivity. A second login as 13800000004 should have providerState "8". For that user the same entry should route to UpgradeServerResultActivity with layout_success visible and layout_ing gone. That depends on mineTab accepting a phone number and the backend seeding that user as approved; both probably hold, but I'll check the fixture. Asserting on the view model's fields couples the test to internals. Still, it's the most reliable wait condition before clicking, and the final assertion stays on visible layouts.

Logout goes through SetActivity, tapping stvLogOut and then confirming the "退出登录" dialog with the existing confirm helper on its fragment manager. I wait until LoginDataRepository.userToken() is empty and expect LoginActivity to start. For the scan, I grant the CAMERA permission first so ScanQrCodeActivity doesn't stop at a permission request. There's no camera under Robolectric, so I call onScanQRCodeSuccess directly with promotionUrl() plus "?id=10002&type=1", which is what a real scan of another customer's promotion code yields. Then I wait for "提交成功" and for the activity to finish, and check that CustomerMineEndpoints.state(backend.store()).invites maps user 10001 to inviter 10002.

These tests need new imports: the activities, LoginActivity, and promotionUrl. The assertions should pin down behaviour that user-visible regressions would break: the six-character minimum and its message, persistence to both the backend and the local login repository, confirm-before-unbind, routing by provider state, token clearing on logout, and inviter binding recorded server-side. No production code needs to change. If any flow fails, that is a real defect to look into, not something to work around in the test.